In RankedItemSorter.onItemsLoaded, the ranking map is reached through a local alias, rankMap, that only copies the rankByPackage field. The alias adds a name without adding meaning and makes a reader wonder whether a separate map is involved. I want the method to use the field directly, with the ranking results left exactly as they are.

At present onItemsLoaded copies rankByPackage into a local named rankMap. It then clears that map, resets each AppRank's score to 0.0f, and puts each rank in under its activity's package name, so the last duplicate wins. Going backwards through the usage records, it looks up each record's package, adds curScale times the weight, and decays the scale only when a record matches. The local points at the same object as the field, so it gives no isolation and no snapshot. It is just a second name, and it suggests a distinction that does not exist. The same cleanup, dropping redundant locals, is going on in other classes at the same time.

I will use rankByPackage in all three places: the clear, the put and the get. Nothing in the method reassigns the field, so behaviour does not change, including duplicate handling and the decay rule. A test should check that scores are reset between calls and don't pile up, that the last duplicate package is the one that gets scored, and that a known sequence gives the documented 2.8525 sum.